The detail screen's binding class can be constructed by hand and can return its root view, but it offers no way to build itself from the `activity_article_details` layout. Every caller must inflate the layout, look up each of its thirteen child views, and pass them all to the constructor.

It should offer the usual view-binding entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each should return a fully populated binding. If a required view is missing, it should fail clearly and name the missing ID. This lets screens adopt it the same way as the library's other binding classes.

Today `DetailBinding` has a constructor, fields and a `getRoot()` that returns `rootView`, and nothing else. Nothing ties it to `com.example.pklibrary.R.layout.activity_article_details`. A caller has to inflate that layout, look up every view ID and call the constructor itself. Several sibling bindings in the library are in the same state: `TitleImageBinding`, `WebRefreshBinding`, `TabPagerBinding2` and `ProgressRowsBinding2`. I am giving them all the same three static factories so they behave uniformly.

For `inflate(inflater, parent, attachToParent)`, I inflate with `attachToParent` passed to the inflater as false, then call `parent.addView(root)` myself only when the flag is true. This lets the parent supply layout params without the inflater returning the parent instead of the layout root. That matters because `bind` needs the real root. The one-argument `inflate` delegates with a null parent and false.

One edge case to be aware of: if a caller passes a null parent with `attachToParent` true, `addView` throws a NullPointerException. That matches how the sibling classes handle it, so I am keeping it consistent rather than special-casing it.

In `bind`, I resolve each ID in turn: `aad_add_comment_parent`, `aad_add_comment_tv`, `aad_content_fl`, `aad_content_rv`, `aad_content_tv`, `aad_date`, `aad_head`, `aad_like_iv`, `aad_like_parent`, `aad_like_tv`, `aad_name`, `aad_rv` and `aad_title`. Each lookup goes through `ViewBindings.findChildViewById` with the expected widget type, such as a `ShapeableImageView` for the avatar and `RecyclerView`s for the two lists.

I considered throwing separately after every null check. Instead, a labeled `missingId` block records the current `id` and breaks out on the first null. There is then a single path that turns the ID into its resource name with `getResourceName` and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps the failure message precise and the code uniform.

The root is cast to `android.widget.LinearLayout`. If the layout's root is ever changed to another type, the cast throws a ClassCastException. I am writing fully qualified type names so the class needs no new imports beyond what it already has.

The constructor call passes the root followed by the thirteen views in lookup order. I still need to check that the existing constructor's parameter order and types match exactly, especially where two `TextView` or two `RecyclerView` arguments could be swapped silently without a compile error. I also need to confirm two things outside this class. First, the module depends on an `androidx.viewbinding` version that provides `ViewBindings.findChildViewById`. Second, every one of these IDs actually exists in `activity_article_details`.

A test should inflate the layout and assert that `getRoot()` is the inflated `LinearLayout`. It should also check that each field refers to the view carrying the intended ID, which is what catches swapped arguments. A second test should call `bind` on a view tree lacking one ID, such as `aad_title`, and assert the NullPointerException message contains that resource name. A third should confirm that `attachToParent` true adds the root to the parent and false leaves the parent empty.